The table-input validation logic compares formula operators against bare integers (0, 1, 2 and so on). Nobody can tell which comparison each number means without cross-checking the formula class, and the comments beside them only partly help. This is most confusing where "greater" is 7 and "greater equals" is 6. Please make the operator checks in the validation code refer to the formula operators by name, so the code reads correctly and stays tied to the formula definitions. Validation results, warnings and error dialogs must behave exactly as they do now.

Today `resolveValidationFormula` decides what to do from `formula.getOperator()` using raw integers in four places. The first is the configuration check, which rejects an operator that is not 2 through 7 when neither operand is a sub-formula. The second is the check that only 0 or 1 is allowed when sub-formulas are involved. The third is the branch that recurses into both sub-formulas for 0 or 1 and treats 0 as AND. The fourth is the switch over the comparison operators. The meaning of each number lives only in trailing comments like "// equals" or "// lower". Where there is no comment, as in the configuration checks and the AND/OR branch, there is nothing local to explain it.

The problem is readability and coupling, not behaviour. If the numbering in the formula class ever changed, these literals would silently drift out of sync. The 6/7 pairing makes the risk concrete: "greater" is 7 and "greater equals" is 6, which is the reverse of what someone reading the sequence would guess. A maintainer tidying the switch could easily "fix" the order and break validation. Naming the operators removes that trap.

I plan to use the named operator constants on `ValidationFormula` (AND, OR, EQUALS, NOT_EQUALS, LESS, LESS_EQUALS, GREATER, GREATER_EQUALS). No other file needs to change for this, so they are probably already defined there. Before relying on them I need to confirm two things. They must be compile-time constant ints, because `case` labels in a switch require that. Their values must match exactly: AND 0, OR 1, EQUALS 2, NOT_EQUALS 3, LESS 4, LESS_EQUALS 5, GREATER_EQUALS 6, GREATER 7. If GREATER and GREATER_EQUALS turn out to be defined the other way round from what the current literals imply, swapping names in would quietly change results. In that case I would stop and reconcile, not proceed.

I considered an enum or pushing the comparison into a method on the formula. That would be cleaner, but it touches the formula class, its parsing and every other caller of `getOperator()`. That is a larger change than this needs. Switching from literals to the existing constants keeps the same int-based flow and the same control structure. It makes no behavioural change, so review stays trivial. I will keep the existing short comments next to each case even though they now duplicate the names.

Nothing else in the method should move. Null handling in EQUALS and NOT_EQUALS, the `getNumericalValue` conversions for the ordering comparisons, the log messages and the dialogs all stay as they are. The configuration check's set of accepted comparison operators must stay exactly the six comparison operators. The logical check must stay exactly AND and OR. I should make sure I don't accidentally drop or duplicate one while rewriting the long boolean chain. The switch's AND/OR case that logs and resolves false stays in place too.

Tests should pin the operator-to-behaviour mapping so a future renumbering or reordering is caught. Each comparison operator needs a case: equal and unequal strings, both-null and one-null for EQUALS and NOT_EQUALS, and numeric values on either side of the boundary for LESS, LESS_EQUALS, GREATER and GREATER_EQUALS. The equal-value boundary matters most, since it is what tells GREATER from GREATER_EQUALS. AND and OR with sub-formulas should give the expected truth tables.